Several classes, HistoryModuleHeaderViewModel among them, call helpers and carry an annotation whose names explain nothing. There are null-parameter checks, expression-value checks and equality checks made through `EC2.p`, `EC2.o` and `EC2.g`, and the class is annotated `@lP5`. A reader cannot tell what these calls do without chasing the helpers. The code should use the well-known Kotlin runtime intrinsics and the Compose stability annotation these helpers correspond to. Behaviour stays the same, including the null-check message strings, but the intent becomes obvious at a glance.

HistoryModuleHeaderViewModel checks its `title` and `items` parameters with `EC2.p` in both the constructor and `copy`. It checks the result of `ItemBinding.of(...)` with `EC2.o`, tagging it "of(...)", and compares fields in `equals` with `EC2.g`. The class also carries `@lP5(parameters = 0)`. The names are opaque. From how they are used, `p` is a parameter null check, `o` is a null check on an expression's value, `g` is a null-tolerant equality, and `lP5` is the Compose stability marker that sits beside `$stable`. The same pattern repeats across StatsModuleErrorViewModel, EventGroupModuleType, BannerModuleAttributes, FeaturedMarketsDeserializer, CasinoSearchFragment and probably more files.

I am replacing these with the real `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and with `androidx.compose.runtime.internal.StabilityInferred`. I am not writing a local wrapper with clearer names. A wrapper would just be one more indirection, and the standard names are what any Kotlin reader already expects to see. The message strings "title", "items" and "of(...)" stay exactly as they are, so any null-check failures keep producing the same text. `parameters = 0` is kept.

Imports need adding here. Other files like CasinoSearchFragment explicitly import `dk.brarono.EC2` and `lP5`, so I should check whether those imports become unused and drop them. `EC2`, `lP5` and `Uv0` themselves may then be dead; whether anything else still references them still needs a look before deleting. A test should confirm that `equals` still treats two instances with equal title and items as equal. It should also confirm that passing null for `title` still fails with a message naming "title".